The member injector for HistoryFragment is written against opaque types: it implements `h.a`, holds `i.a.a` providers and exposes a method just called `a`. Sibling injectors and DaggerHistoryComponent use the same names. Nobody can tell from the code that these are Dagger's members injector and provider, and it does not line up with the standard Dagger API. HistoryFragment's injector should implement Dagger's `MembersInjector`, take `javax.inject.Provider` dependencies and inject through `injectMembers`, with unchanged behaviour.

Right now HistoryFragment_MembersInjector implements `a<HistoryFragment>` imported from `h.a`. Its two fields, the constructor and the static `create` all use `i.a.a<...>` for the PassengerRepositoryImpl and HistoryPresenter providers, and injection happens in an overridden `a(HistoryFragment)` that first throws a NullPointerException on a null instance. It is unclear why those names look the way they do, but their role is plainly Dagger's `MembersInjector` and `Provider`. I'll retype the class to `MembersInjector<HistoryFragment>`, use `Provider<...>` for the fields and parameters, return `MembersInjector<HistoryFragment>` from `create`, and rename the override to `injectMembers`. The null check and its message stay as they are, and so does the body.

I could add adapters between the old and new interfaces, but that leaves two vocabularies side by side. Instead I'll switch all the related files in one pass. DaggerHistoryComponent holds `fragmentInjector` and `presenterInjector` typed `h.a<...>` and `Provider`-like fields typed `a<...>`. HistoryPresenter_MembersInjector, SettingFragment_MembersInjector and CancelFragment_MembersInjector follow the same pattern. Each of them has to move together, or `create` will no longer fit the component's fields. Any place that still calls `.a(fragment)` on an injector probably lives in the component's inject method, and it needs a look so it calls `injectMembers`.

A test should check two things. Injecting a HistoryFragment sets its repository and presenter from the given providers. Passing null still throws a NullPointerException with "Cannot inject members into a null reference".